The extension tile adapter in the session UI still relies on the old helper packages (views, images) and on several types and calls whose names are unclear, such as l_2, h_2 and zc.l_2.t. Those helpers are being consolidated under the app's own image and util packages, with a single image loader object. The adapter should move onto them and onto standard Kotlin types so that it builds against the new code. Tiles must look and behave as they do now: same badge sizes and sources, placeholder colour, tint, and click callback.

Right now the adapter takes its click callback as an l_2 and keeps it in both the adapter and each ExtensionViewHolder. SizeHelper's second constructor takes an h_2 marker, and the static initialiser passes null to it. The inflater comes from PopupLayoutHelper.getLayoutInflater. Once per holder, DrawableStyler.apply styles the label. The skip check for the wallet type is zc.l_2.t(type, "ticket_wallet", false, 2, null). Badges load through ImageLoader.DEFAULT, either with load for a local icon or with loadWithOptions$default for a URL, whose trailing mask and null argument leave the sixth parameter at its default. None of these names say what they do, and the packages they live in are going away. That is the whole reason for the work: the adapter's behaviour is fine, but its dependencies are not.

The mapping is mostly direct. The callback becomes kotlin's Function1, which is what a Kotlin lambda passed by callers already is. The constructor marker becomes DefaultConstructorMarker. The string check becomes StringsKt.equals(type, "ticket_wallet", false). That comparison is case-sensitive, and I expect it to return false for a null type, so a null type probably still falls through to the badge loading. The new ImageLoader is a Kotlin object, so Java reaches it through INSTANCE. The local icon goes through loadDrawable with the resolved resource from ImageResources.resolve, which is @JvmStatic. The URL case goes through loadWithPlaceholder with adapter.backgroundColor, which replaces the $default call and its masks with an explicit argument list. DrawableStyler and ViewStyler move to app.util, and their method names become applyStyle and tintImages.

For the inflater I could call the ViewGroup.layoutInflater extension in app.util, but from Java that means going through a generated facade class. LayoutInflater.from(parent.getContext()) does exactly the same thing and is plainer in Java, so I use it and drop PopupLayoutHelper here.

There are edge cases in the new loader that matter for recycled holders. loadWithPlaceholder sets the view's tag to the URL, shows a ColorDrawable of the placeholder colour, and only applies the fetched bitmap if the tag still matches. loadDrawable clears the tag. So a slow fetch for an earlier URL should not overwrite a local icon that a rebound holder now shows. backgroundColor is still 0 until setColors runs, so a tile bound before that gets a 0-valued placeholder, just as it does today. The circle flag is passed along for parity with the old calls. Whether the new loader uses it needs a look, because the shown code does not pass it into the load path.

Other pieces need checking too. DrawableStyler.applyStyle and ViewStyler.tintImages must be callable statically from Java with the argument shapes used here: the view factory plus a TextView, and a colour plus varargs ImageViews. Everything that constructs ExtensionAdapter must hand it a Function1 rather than the old type. Any remaining users of the old views and images packages elsewhere probably need the same treatment before those packages can be deleted.

A test should pin down the following. A type of exactly "ticket_wallet" leaves the badge untouched, and a differently cased value does not. An empty image URL gives a 16dp badge with the resolved local drawable. A non-empty URL gives a 23dp badge showing the background colour as the placeholder. The label colour and the badge and icon tint follow accentColor. Clicking a tile invokes the callback with the bound Extension.